The server code reports OPC UA status codes from two places: most come from the stack's shared status code constants, but some (NodeIdExists, ParentNodeIdInvalid, NotFound, TypeMismatch, NotWritable and others) come from a server-only status code class. Which constant holder to use therefore depends on the code, which is confusing. Server code and its tests should take every status code from the one shared stack table, without the server-specific duplicates, so the codes have a single source of truth.

Right now server classes such as NodeManagerUaNode, Session, Subscription, MonitoredDataItem, MethodManagerUaNode and UaServerNode throw StatusException or ServiceException with a mix of ServerStatusCodes and StatusCodes values. In UaServerNode a single ternary picks ServerStatusCodes.Bad_NotWritable on one branch and StatusCodes.Bad_AttributeIdInvalid on the other. The reason for the split is probably historical, but it makes readers wonder whether the two classes can disagree. I'll switch every such use to StatusCodes, add the StatusCodes import where a file lacks it, and drop the ServerStatusCodes import where it is no longer needed. Whether ServerStatusCodes should then be deleted or kept still needs a look at its other users. I first need to confirm that StatusCodes defines every name being moved, for example Bad_NodeIdExists, Bad_NoContinuationPoints and Bad_DeadbandFilterInvalid, and that the values match. Otherwise behaviour would change quietly.

Code that refers to these constants elsewhere, tests included, has to move to the shared table as well. In InstantiationAndNodeManagerTest the assertStatus checks for Bad_NodeIdExists on a duplicate "F" node, Bad_ParentNodeIdInvalid for the unknown parent "none", and Bad_NotFound for a second deleteReference should now use StatusCodes. The scenarios and expected codes stay the same, so the test still checks that the node manager reports those exact codes.